The dialog helpers carry a separate near-identical click-listener class for every button that closes a sheet and passes the tap on: lettered variants such as DismissAndNotifyListenerE through H, plus a picker-only dismiss class. Each does the same job. This duplication makes the code hard to read and easy to let drift apart. Every dismiss-and-forward button should share one behaviour, and every plain cancel button should share another, with no visible change for users.

Right now the three pet rows use DismissAndNotifyListenerE, F and G. The copy button uses DismissAndNotifyListenerH. Each takes the caller's listener first and the dialog second. The picker's cancel button uses DismissPickerDialogListener. As far as the call sites tell me, the lettered classes are the same idea: dismiss the sheet, then forward the click. I'll collapse them into one DismissAndNotifyListener that takes the dialog first, then the listener. I'll also replace the picker-specific cancel with a general DismissListener, since dismissing a dialog has nothing picker-specific about it. PickerConfirmListener stays because it reads the picker value, so it isn't a plain dismiss.

The order matters and must not change. The comment above the pet rows says each row dismisses and then forwards the click, and the copy button relies on the same order. The shared class has to dismiss before notifying. I should also check whether any of the lettered variants handle a null listener differently before I merge them. After the switch, the old classes probably have no callers left and can be deleted. A test should tap each row and the copy button and check that the dialog is dismissed and the matching listener fires exactly once, and that cancel on the picker only dismisses.